The noise-suppression level type in the swiss SDK model is named AnsLevel, which sets it apart from its codec-style sibling EffectCodec. Rename it to ParamCodec throughout the SDK and the app that calls it. The headset must receive exactly the same values as before.

Today `SwissManager.setAns` takes an `AnsLevel` and sends `CMD_ANS` with `level.getValue()`. The enum holds OFF(0), LOW(1), MEDIUM(2) and HIGHT(3). Its `encodeAns` maps 0..3 to a constant and returns OFF for any other value. I treat this as a pure rename. The constants, their values, the misspelled HIGHT and the `encodeAns` method and fallback all stay as they are, because every caller relies on those exact names. Only the type name and the loop variable change.

I could keep a deprecated `AnsLevel` alongside the new type. That would leave two types for one concept, so I update every caller instead: `ControlSettings`, `AlayaPresets`, `SceneSeekListener`, `DenoiseLevelSeekBarListener` and `SoundEffectPanel`, plus the comment that names the type. The screens save the raw 0–3 integer under "alaya_set_ans", not the enum name, so persisted settings are unaffected. Other references, such as shrinker rules or reflection, probably still need a check. A test should pin down that each constant still sends its value through `CMD_ANS`, and that `encodeAns` maps out-of-range input to OFF.